The refresh-status consumer for list activities implements an interface with an unclear name, `o_2`, and a one-letter method `a`. It should be a standard lifecycle observer, so it can be registered for integer refresh status updates and read like the other observers in the app.

Today `ActivityRefreshStatusConsumer` implements `p.r.o_2` and does its work in `a(Object)`. It casts the value to `Integer` and hands it to `RefreshUtils.dealRefrershStatue`, together with the activity's refresh view, base adapter and empty view. The interface name says nothing about its contract. The consumer is probably meant to observe a LiveData of refresh status, so it should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The same switch is happening across the other observer classes, and doing it here keeps them consistent.

I'll keep the raw `Observer` type and the `Object` parameter, as the sibling classes do, rather than a typed `Observer<Integer>`. The body stays the same: the cast still throws on a non-Integer value. Whether a null status is handled depends on `dealRefrershStatue`, which I still need to check. Every call or registration site that uses `o_2` or calls `a` needs a look. A test should post an Integer and check that `RefreshUtils` receives the activity's refresh view, adapter, status and empty view.